The test Javadoc in the app's test suite is prefixed with labels like "J26-J28" and "J27:". These codes point to some external numbering of user journeys that readers of the tests don't have, so they add noise and go stale if the numbering changes. The comments should just describe what the class or test covers, in plain words, across the test classes.

The class comment on ConciergeTest reads "J26-J28: the concierge: …". Each test method's Javadoc starts with its own code. introduceMeSendsTheChosenScenario has J26, greetingSwitchActivatesTheGreeting has J27, and the multi-line comment on the scenario-editor test has J28. ChatTest does the same with J22-J25. The codes don't help anyone reading the test, since the method names and the rest of each sentence already say what is being checked. Keeping them also ties the tests to a numbering that lives elsewhere.

I'm only dropping the prefix and capitalising the first word of what remains. The descriptive text stays as it is, so no meaning is lost. I'm not renaming the methods or adding any other reference, because the sentences already stand on their own. In the J28 comment the text carries onto a second line, and that continuation stays unchanged. This touches comments only, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of codes, and I still need to search for them so the style stays consistent.